Declining a patch only records the decline. The patch's status rows on the customer's computers (AffectedPatchStatus) stay in place, so a declined patch still shows up as missing or affected on those machines. The lookups for declined-and-affected patches and resources read those live rows. The wanted behaviour is this: when a patch is declined, its per-computer statuses are set aside. When the patch is approved again, they come back unchanged. Views and counts then ignore declined patches without losing the history.

Today getDeclinedAffectedPatches takes the patch ids from DeclinedPatches. It then filters them through getAffected, which always queries AffectedPatchStatus joined to Resource and limited to the customer. getDecAffectedResources works the same way. So "declined and affected" means "declined, and still carrying a live status row". Those rows are never moved aside on decline, and that is the root of the problem. I want a separate table, DeclinedAffPatchStatus, that holds the rows moved out of AffectedPatchStatus on decline and moved back on approve.

For the query side, I generalise getAffected to take the table name. The old signature stays as an overload that passes AffectedPatchStatus, so existing callers keep working. Both declined lookups then read DeclinedAffPatchStatus directly. I prefer this to adding a second copy of the query or a flag column on AffectedPatchStatus, because a flag would force every existing status query to learn to exclude it. The join to Resource and the customer criteria carry over unchanged.

The move itself belongs in the decline and approve paths, elsewhere in the code, and still needs wiring there. STATUS_ID has to survive the round trip intact.

The test should seed a computer, pc41, with patch 32 at status 202. It then checks two things after declining: no AffectedPatchStatus row remains for 32, and DeclinedAffPatchStatus holds resource 41. After approving patch 32, it checks that status 202 is back in AffectedPatchStatus and that DeclinedAffPatchStatus is empty.